Cancelling a running download reports CANCELLED twice: once when the cancel request arrives and again when the download worker notices it stopped. Anything counting terminal events, such as the audio cache service tracking active downloads, sees one event too many. A cancel request that carries only its action, with no extras, should also stop the current download cleanly, but today it does not come through reliably. The wanted behaviour is exactly one CANCELLED broadcast per cancelled download, whatever form the cancel request takes, with the cancel request itself producing no further broadcasts of its own.

Today onStartCommand checks each incoming cancel request against the running download's sourceUri and timestamp. On a match it sets cancelled, flags the current ProgressReporter, and broadcasts CANCELLED right there. The worker thread, back in onHandleIntent after downloadFile returns, sees cancelled and calls broadcastCancelled a second time. Then the cancel intent itself, which onStartCommand still passes to super, is queued and later run through onHandleIntent as though it were a download request without paths. So a single cancel can produce two CANCELLED events plus whatever the path-less branch reports.

I want the broadcast sent in onStartCommand to be the only one for a cancel request, because it goes out promptly, before the worker's transfer has wound down. The worker must still broadcast when something else cancels it, in particular onDestroy, which sets cancelled without going through the request path. So a plain "already cancelled" test in the worker is not enough. I'll keep a second volatile flag, cancelBroadcast, set only in the matching branch of onStartCommand and written before cancelled. The worker only broadcasts when cancelBroadcast is false. Because both flags are volatile and written in that order, a worker that sees cancelled also sees the other flag. In onHandleIntent I'll also return early for ACTION_CANCEL, since its work is already done in onStartCommand. I still let super.onStartCommand run so the IntentService's start and stop bookkeeping stays as it is.

The action-only cancel is the edge case. It has no extras, so getExtras() returns null, and passing that bundle into putExtras inside broadcastCancelled is probably what breaks it. Copying extras from the Intent itself tolerates an intent without extras. A null cancelUri already matches any download, so with that fix an empty cancel stops whatever is running.

onStartCommand runs on the main thread while the worker reads reporter and reporter.cancelled. So I'm making the reporter field and the ProgressReporter cancelled field volatile, so the worker can see the cancel without delay. The AudioCacheService test now waits for at least one CANCELLED rather than exactly two. That service's foreground and activeDownloads accounting is being tightened at the same time, and it depends on one terminal event per started download.

In the downloader tests I'll share a helper that starts /slow, sends a given cancel while the transfer is held, then releases it and waits for CANCELLED. One test cancels by URI and then checks that a later /tone request still downloads. The expected sequence becomes DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. Another cancels with only the action and expects exactly DOWNLOADING then CANCELLED, which pins down both the single broadcast and that the cancel intent adds nothing afterwards.